Story-screen helpers now live only inside the story test: a private routine that pages through a story with the left soft key, and a check for the screen state. The new whole-run and stage tests need the same helpers. They should be shared by all the phone-driven tests so each test can read a story or wait on a state without copying the code.

Right now the story test keeps a private readStory that presses -6 up to 40 times while screenState is 13. It also keeps an in(state) factory that builds a Phone.Check comparing screenState. Phone already has waitState, which wraps the same kind of anonymous Check, and choose builds yet another one for dialogType. The run test I'm writing has to page through a story after each of the first three stages and again at the ending, so copying readStory there would duplicate it. I'm moving readStory onto Phone. I'm also adding a general is(field, value) check, so waitState and choose stop spelling out their own anonymous classes.

With those in place, the story test drops both private helpers. It calls phone.readStory(), and it replaces waitUntil(in(13), 1000) with waitState(13, 1000). The timeout and the logic stay the same. The 40-press cap stays as it is, so a story that never leaves state 13 still ends the loop, and the next assertion fails instead of the test hanging. The existing assertions are the test: screenState ends at 7 or 11 after reading, and the difficulty values stay as expected.